The runtime definition validator can only check the whole catalog at once. It walks every reward and returns a list of error strings. Other code, such as delivery or repair tooling, sometimes needs to know whether one specific reward passes the same runtime checks. That means the preview icon, the preview stack, item and Pokémon validation, and command security. Today there is no way to ask that without validating everything and picking through the messages. Per-reward validation should be callable on its own, fail at the first problem with the real exception, and behave exactly like the batch check.

Right now the catalog-wide validate method loops over catalog.rewards(). For each reward it does the following inside one try block. It calls validatePreviewIcon and builds the preview stack through ItemPreviewSupport.stack, then discards the result. It then switches on the reward type: validateItem for ITEM, validatePokemon for POKEMON, and for COMMAND and PERMISSION it runs SecurityPolicy.validateCommand over the "commands" list, or over "command", "permission-command" or an empty string. Any exception is caught and turned into an error entry, and the loop moves on. All of that logic is locked inside the loop body, so nobody can reuse it for a single reward.

I'll move the body of the try block into a public static method, validateReward(server, catalog, reward). It declares throws Exception and simply lets the first failure propagate. The batch method then calls it inside the existing try/catch, so its error collection and the final List.copyOf stay as they are. I prefer this to a per-reward method that returns a list or an Optional message. Callers such as a delivery or preview-repair path probably want the real exception so they can report or log it their own way. The batch loop already shows the pattern of catching around a throwing check. Taking the whole catalog snapshot as a parameter, not just the security policy, keeps validatePokemon's needs covered.

The behaviour has to stay identical, including the quirks. A non-empty "commands" list takes precedence. Null entries are checked as the text "null". An empty list falls through to "command", then "permission-command". The switch still ignores other types, though they still get the preview icon and stack checks. Because the method is public, a caller passing a reward from a different snapshot than the catalog is possible. I'll document that it runs the checks of validate for one reward, and leave it at that.

Tests should pin down a few things. Validate produces the same error set as before for a catalog with a bad item, a bad Pokémon and a disallowed command. validateReward throws on the first failing check and returns normally for a valid reward. Command precedence (list over "command" over "permission-command") is unchanged. I still need to look at which callers in the new reward and repair code will use this method.